The main screen has three problems. The bottom tab icons come out wrong after scaling, because the saved "unscaled" width and height are swapped, so unselected tabs get restored to the wrong shape. Clearing the cache uses a hard-coded /data/data/... path, which breaks if the package name or storage layout differs. And the static handler that other code uses to reach this screen keeps pointing at it after it is destroyed, so messages can arrive on a dead activity and the activity is kept in memory. All three should be fixed.

Three things are wrong in MainActivity. First, in the theme setup, `image_width` gets `WidgetController.getHeight(image_news)` and `image_height` gets `getWidth`. The comment says these values are read before any tab is resized and are what unselected tabs are restored to. For a tab icon that is not square, every restore swaps its dimensions. The fix is to read width into width and height into height. The comment already describes what is wanted.

Second, the cache-clearing thread hard-codes `"/data/data/com.torvenia.ourjiangsu/cache/"` in three places. It uses it twice for `Utils.getFileSizes`, where the first call's result is discarded, and once as a string for `Utils.deleteFolderFile`. That only works if the app's internal storage sits at that literal path. It can sit elsewhere, for example for a secondary user, or under a changed application ID. `getCacheDir()` gives the real location, and `getCacheDir().getPath()` gives the string that `deleteFolderFile` takes. With no other use of `File`, its import can go. I'll keep the redundant first size call as it is. It is harmless, and removing it is outside this fix. The thread still writes `clearCount` for the main thread to read. I'm not changing that here.

Third, `mhandle` is a public static `Handler` created as an anonymous inner class in `update()`. It holds an implicit reference to the activity and is never cleared. After `onDestroy`, anything posting to `MainActivity.mhandle` still reaches the old instance, and pending messages keep it alive. I don't want to remove the static field outright, because other code probably posts to it, and that needs a look. So I'll keep a private instance field alongside it and assign both when the handler is created. In `onDestroy`, after the existing receiver unregistering and `GSYVideoManager.releaseAllVideos()`, I'll clear that handler's callbacks and messages. I'll null the static field only if it still points at this instance's handler. That guard matters: if a new MainActivity has already been created and set `mhandle` before the old one's `onDestroy` runs, blindly nulling it would break the live instance. Callers of `mhandle` will now see null after destroy, so they probably need null checks. I should verify that.

To test: with a non-square tab image, selecting and then deselecting a tab should restore its original width and height. Clearing the cache should report a size and empty `getCacheDir()`. After rotating or recreating the activity, `mhandle` should refer to the new instance's handler, not be null.